The Robolectric test helpers cannot yet drive two things that card tests need. There is no way to log in to the personal cabinet the way a user does, from the drawer with a number and password. There is also no way to tell which page of a card pager is on screen. In addition, the helper that lets the main thread catch up leaves the next frame's layout unrun, so views are not placed when a test inspects them. Card tests covering blocks and commands, and logged-in flows, depend on all three.

Today the helper class has `readyMain`, `sync`, `idle`, `shown` and click and text helpers. `idle` calls `idle()` on the main looper's shadow. That runs only what is due right now. A layout pass posted for the next frame stays pending, so a ViewPager's children still have no positions when a test reads them. I am switching to `idleFor` with a short `Duration` of 50 ms. That moves the clock forward enough for the frame to run, and every existing caller gets the fuller behaviour. I need to keep an eye on tests that are sensitive to the clock moving forward.

For the visible page I compare each child's `getLeft()` with the pager's `getScrollX()`. I call `idle` first so layout has run. If nothing matches, I return null. I prefer this to asking the adapter for its current item, because it returns the view actually on screen rather than a fragment looked up by tag. Pages kept alive offscreen sit at other offsets, so they do not match.

The login helper opens the drawer with `ab_menu` and clicks "Personal cabinet". It then fills `username` and `password` in the shown fragment, presses `enter`, and waits with `AndroidHost.waitFor` until `XCellApplication.subscriberShortData` is set. That field is static and survives from one test to the next, so the server rule has to reset it, and `subscriberData` too, before each test. Otherwise the wait would return at once on stale data. A card test should check that a card's blocks show, and that its USSD, SMS, call and link commands each reach the device.